The shared zoomable image view base class exposes its hooks and helpers under single-letter, heavily overloaded names. Initialisation, setting the drawable, reacting to layout, translating, scaling and resetting the matrix are all called `a(...)` or `c()`, and they are told apart only by argument types. The subclasses (SmoothView, NormalView, EnlargeView, AnceView and others) are hard to read, and one wrong argument type can quietly reach the wrong method. Each base-class operation should have a descriptive name, and every subclass should use it. Touch behaviour must stay exactly as it is.

SmoothView extends ImageViewTouchBase and overrides three hooks that all share the name `a`. One takes a Context, AttributeSet and style and sets up touchSlop, scaleMode and the pointer bitmap. One takes a Drawable, Matrix and two floats and sets stepScale to a third of getMaxScale(). One takes four ints, calls super, and captures initialRect at the first layout whose bitmap rect is non-empty. Inside onTouchEvent it calls `a(deltaX, deltaY)` to pan, `a(scale, midX, midY)` to zoom around the pinch midpoint, and `c()` on release. That last call happens after a multi-finger gesture if any bitmap edge has moved inside initialRect. A reader has to work out from argument count and type which `a` is meant. With float and int overloads sitting side by side, a wrong cast could silently pick a different method.

I will give the base operations meaningful names: init, setImageDrawableInternal, onLayoutChanged, postTranslate, postScale and resetMatrix. I will then update every override and call site. The names are chosen to describe what each call already does; the bodies stay the same. The comment in ACTION_UP that mentions `c()` should name the reset method too. A lighter option is to add comments next to each `a(...)` call, but that leaves the overload hazard in place. It would also keep every future subclass stuck with the same puzzle.

The touch-state fields h, i, j, k and l are used throughout SmoothView's touch handling. They hold the last point, the pinch midpoint, the mode, the pinch spacing and the angle. They probably lived on the base class. As part of tidying that class I want the state owned by the views that use it, so I will declare them in SmoothView with a short comment on what each holds. NormalView, EnlargeView and AnceView need the same declarations. I am keeping the short names for now to limit churn in the long touch methods. I still need to confirm that the base class no longer declares them, so nothing ends up shadowed.

In ACTION_MOVE there is a `RectF newRect = getBitmapRect();` declaration. I plan to turn it into a plain assignment to a newRect that already exists outside this block. I need to check where that variable is declared and that nothing later in the method expects a fresh local.

The @Override annotations help here. If the base class renames a method and a subclass misses it, the override fails to compile instead of turning into an unused method. I still have to update every subclass, including the ones I haven't opened yet. Base-class callers such as the constructor, setImageDrawable and onLayout must dispatch to the new names, or the subclass setup code would quietly never run.

Tests should pin down that nothing changes in behaviour. stepScale should still equal getMaxScale()/3 after a drawable is set. initialRect should be captured once, at the first non-empty layout, and not replaced afterwards. A one-finger drag should translate by the event delta and move h only when the pan is applied. A two-finger pinch should scale around the midpoint of the two pointers. Releasing after a multi-finger gesture should reset the matrix only when an edge lies inside initialRect.